Match results currently show each player's seed in parentheses, as in "A (1) d. B (2)". Seeds say little to someone browsing historical results. Show each player's nationality there instead, in the detail dialog, in search rows and in the summary text. Headings should also lead with the year, such as "1990 Wimbledon" rather than "Wimbledon 1990". Non-search rows should open with the year, not the tournament, since the year is what tells those rows apart.

Today Match stores winnerSeed and loserSeed. summary() wraps them in parentheses around the "defeats" line. The display method prints "tournament year" for the "search" source and "tournament: winner d. loser" plus the score for everything else. ResultsAdapter and RowClickListener build their own text from the same fields in the same tournament-first order. I am replacing the seed fields with winnerNationality and loserNationality outright. Keeping both would leave unused data around, and the seed values would need a source to fill them. Swapping the order is only string building. The search heading becomes "year tournament", the other rows lead with "year:", and the adapter and the dialog title follow the same pattern so every screen agrees.

The risky part is the constructor. I am making tournament the first parameter and year the fifth. All eight parameters are Strings, so the compiler will not catch a caller that still passes year first. Every place that builds a Match, probably the parser or data loader, needs a check that it passes tournament, winner, loser, score, year, then the two nationalities and the source. The old seed-passing call sites also have to supply nationality values. The summary() Javadoc example changes to nationalities. A test should build a Match with distinct values and check that summary() gives "A (USA)\n\ndefeats\n\nB (AUS)\n\n" plus the score. It should also check both branches of the display text, so a swapped year and tournament shows up.